The coupon wallet list fragment's tab-selection and list-rendering behaviour cannot be exercised from unit tests today, because the starting tab and the render routine are private. We want tests in the same module to set the initial tab and trigger rendering directly, so that coupon list display logic is covered.

CouponWalletListFragment keeps initialTab as a private Int defaulting to 0, and renderCouponList is private. It returns early when viewModel.isSelectTab.value is false, the redeemable tab owning the screen, and otherwise reads viewModel.displayCouponList.value. Since both members are private, a test can only reach them by reflection or by driving the whole activity through AlCouponActivity and its bundle, which is heavy and fragile. I will widen both to internal. That keeps them hidden outside the module while letting same-module tests read or set them. I prefer this to reflection, which breaks silently on renames, and to pulling the logic into a separate class, which is a bigger refactor than the testing need justifies. Runtime behaviour stays the same.

The new tests, probably in files not covered here, should pin down two things. First, renderCouponList draws nothing when isSelectTab is false. Second, when the select tab is active, it renders whatever uiState displayCouponList holds. The tests should also set initialTab to a non-zero value and check which tab the fragment starts on.